The wrong-book list screen only has a test for its title, for example "数学(12)", and for the presence of its web view. Nothing checks what happens when a student taps a question in the list. The tap should open the answer screen on that exact question, with the right subject and total. An off-by-one here would silently land students on the wrong question, so the behaviour needs to be pinned down.

The current test builds WrongBookWebListActivity with kemuId 2 and wrongQuestionCount 12, checks that the title reads "数学(12)", and only asserts that the webview exists. The tap path runs from the page's JavaScript into a bridge registered as "myObj", whose onItemClick receives a JSON string with selectIndex, totalCount and know. That path is never exercised. The page sends a 1-based index, and the answer screen probably expects a 0-based one, so the conversion is exactly where a regression would hide.

I will extend the existing test instead of adding a separate one, since the activity setup is identical. I get the bridge through Robolectric's shadow WebView with getJavascriptInterface. Because the bridge class is probably not public, I call onItemClick by reflection and make it accessible. I feed it selectIndex 3 and totalCount 12, then read the next started intent. The test should pin that intent to AnswerMachineActivity with showType 3, selectIndex 2, kemuid 2 and totalCount 12. Pinning the 3-to-2 shift matters most. The extra is spelled "kemuid", unlike the incoming "kemuId", so the assertion must use that key.